The permission result handler on the "me" screen crashes when Android returns an empty result array, which happens for example when the permission request is interrupted or cancelled. Instead of crashing, it should treat that case as not granted and show the usual toast asking the user to enable the permission.

In onRequestPermissionsResult, request code 100 is the camera request and leads to takePhoto, and 101 is the storage request and leads to pickImage. Both branches read grantResults[0] directly. The platform can deliver an empty grantResults when the request is interrupted, for instance by a configuration change or the dialog being dismissed. Indexing it then throws ArrayIndexOutOfBoundsException and takes down the fragment's activity.

I'll add a length check ahead of the index in each branch, so an empty array falls through to the existing else path and shows the "请开启相机权限" or "请开启存储权限" toast. That treats an interruption like a denial, which is a fair response since the user can simply tap again. Each request appears to ask for a single permission, so checking only the first entry is probably enough, though that needs a look where the requests are made. A test should feed empty, denied, and granted arrays for both codes: empty and denied should show the toast, and granted should call the action.